The fingerprint-hardware check reports no hardware on devices that have a biometric sensor but no enrolled fingerprints, so those users lose biometric login options. It should report false only when the device really has no biometric hardware, and only on API 23 and above.

Right now `hasFingerprintHardware` returns true on API 23 and above whenever `canAuthenticate(BIOMETRIC_STRONG)` returns anything other than 11. The comment above the method says 11 means no biometrics enrolled. So the literal excludes the wrong case. A device with a sensor and nothing enrolled is reported as having no hardware, while a device that actually lacks hardware passes the check. I'll compare against `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE` and not swap in another magic number. The named constant says what it means and doesn't rely on my remembering its value. I'll also update the inline comment to match.

Other results, such as hardware temporarily unavailable or success, still count as having hardware, which fits "has hardware" rather than "can authenticate now". The API-level guard stays as it is. A test should mock `getFingerprintManager`. Returning the none-enrolled code should give true, returning the no-hardware code should give false, and below M the method should give false. Callers that relied on the old behavior to hide enrollment prompts probably still need a look.